When one analytics event in a batch fails while sending, every event after it is silently dropped, and nobody can tell that it happened. Each event should be attempted on its own, and any failure should be recorded in crash reporting so it can be investigated.

Right now `sendAll` wraps the whole loop over `visilabsEvents` in one try/catch. The first event that throws, whether while decoding or in a call like `sendOnLoad`, ends the loop, so the rest of the list never goes out. The catch block also does almost nothing. It calls `e.getLocalizedMessage()` and `GBApplication.isLogEnabled()` and ignores both results, so the failure leaves no trace anywhere.

I'll move the try inside the for loop so each event has its own catch. A bad event then only costs itself and the loop moves on to the next one. In the catch I'll build a message from a fixed "VisilabsBridge catch exception" prefix plus the localized message and pass it to `FirebaseCrashlytics.getInstance().log`. Logging a breadcrumb fits better than rethrowing, because callers probably expect `sendAll` not to throw. A test should put a failing event in the middle of the list and check that the events after it are still sent.